When a payment mode is applied to the cart, the network request runs before the offline check and outside the error handling. Offline users get an unhandled failure instead of the offline error state, and exceptions skip the data loader and error reporting. The request should only run after those checks and inside the guarded path.

Right now applyPaymentToCartAsync calls cart.selectPaymentMode as the first thing it does, just to get a response. That happens before the context check and the offline check, and before initDataLoader and the try block. So the request goes out even when we are about to report no connectivity. If it throws, because of no network or a timeout, the exception escapes without being mapped to an FdkError and without the loader state. The early return is still needed, since a missing applicationClient or cart module has to publish nothing. I'll keep that guard but have it return the cart service only, and move the actual selectPaymentMode call inside the try, after initDataLoader.

What stays the same: the 200/201 success branch and the offline branch with its status -1 error. The early return for a missing client still publishes nothing. I still need to check that the catch block turns exceptions into an observable error.

Tests should pin down three things. When offline, selectPaymentMode is never invoked and the -1 error is published. When the call throws, an error state is emitted rather than a crash. With no client, nothing is emitted.